The region selection dialog does not build against the current base class and repository. Choosing a region and pressing the positive button should record the choice in the region repository, after the selection event is tracked, so the user's region actually changes.

In MyRegionSelectionFragment, `viewModel` is a private property delegated to `viewModels()`. It sits next to an override of `getViewModel()`, which BaseRegionFragment declares as an abstract function. A delegated property named `viewModel` probably gets a JVM getter with that same signature, so the two clash. Renaming the property to `regionViewModel` removes the clash without touching the base class, which other region dialogs probably extend. I prefer this to reshaping the base class into a `viewModel` property in the way BaseSelectionFragment does it.

`selectRegion` currently calls `myRegionRepository.selectRegion(region)` with a RegionItem. Elsewhere, MyRegionViewModel calls `selectRegion(myRegion = …)` with a RegionSelectionView and subscribes to the result. That is probably a different operation, and calling it here without subscribing would likely do nothing. The repository's `updateSelection` looks like the right call for a RegionItem; I still need to confirm its signature.

The tracking call must stay first, so the event is dispatched before the repository changes. A test should check that order and that `updateSelection` receives the tapped region.